Two request methods in the epidemic activity build their OkGo POST requests in a clumsy way. One keeps a raw, untyped PostRequest in a throwaway local variable. The other splits a simple chain across two temporary locals. This clutters the code and, in the untyped case, loses the JSONObject response type the callback expects. Rewrite both calls in the fluent style used elsewhere. The tags, URLs, params and callback behaviour must stay exactly as they are today.

In api_getRiskScrnQuestionlInfo the request is built with OkGo.post without a type argument and stored in a raw PostRequest named tag, then executed with a JsonCallback. Its onStart takes a Request<JSONObject, ...>, so the raw type only compiles through an unchecked conversion and the compiler can't check that request and callback agree. In getProductProbeListBannerList the request is typed, but it is held in two locals, tag and jsonObjectPostRequest, that exist only to be used once on the next line. Neither variable serves any purpose.

I'll write each call as one chain: OkGo.<JSONObject>post(url).tag(...).execute(...), with .params(params) inserted in the second method. The explicit type witness is the key part. It makes the first request match the JsonCallback's type, and it keeps the second one typed once the locals are gone. After that, PostRequest is no longer referenced, so its import goes; Request is still needed for the onStart signatures. The other option would be to keep the locals and just add the generic parameter. That fixes the raw type but keeps the noise. The locals also carried nothing useful: the one named tag wasn't a tag at all, just the request.

Behaviour should stay the same. The tag strings, URLs, parameter passing and callback bodies are untouched. A check should confirm that both requests still fire, that cancelling by tag still works, and that the callbacks get the same JSONObject responses as before.